The card list adapter does not line up with the real RecyclerView and AndroidX APIs. It extends and overrides members under short, unclear names (f_2, c0_2, g, p, q) and leans on small helper classes for empty lists, pairs, colours and "no branch" errors instead of the standard Kotlin and AndroidX ones. It should build against the actual RecyclerView.Adapter callbacks so the framework creates, binds and counts card rows. Each row must look exactly as it does today: buttons per card status, backgrounds, status colour and the summary/details toggle. Related classes should move over the same way.

Today `CardsAdapter` extends `RecyclerView.f_2` and overrides `g`, `p` and `q` with a `RecyclerView.c0_2` holder type. What these names mean is unclear, and they are not the `Adapter` members RecyclerView calls: `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The bind logic itself looks right. It takes the `CardItemViewModel` for the position and pushes it into the binding. From the card status it picks which of the four action buttons to show and hides the rest. It then sets the container and title backgrounds, tints the status text and icon, and swaps which of the summary and details layouts is visible. The problem is the plumbing around that logic, not the behaviour.

The fix is to point everything at the real types and keep the body intact. The class extends `RecyclerView.Adapter`, and its three overrides take their framework names and signatures. `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`, so I need the `ViewGroup` import. `onBindViewHolder` gets a `RecyclerView.ViewHolder`, and the context comes from `itemView` rather than the unclear `a` field. The helpers map one-to-one onto standard ones:
- `EmptyItems.INSTANCE` becomes `CollectionsKt.emptyList()`.
- `ArrayLists.filterNotNull` becomes `ArraysKt.filterNotNull`.
- `ListOps.minus` becomes `CollectionsKt.minus`.
- `ValuePair` becomes `kotlin.Pair`, read through `getFirst`/`getSecond`.
- `ResourceColors` and `ContextColors` become `ResourcesCompat.getColor` and `ContextCompat.getColor`.
- `NoBranchMatchedException(2)` becomes a plain `NoWhenBranchMatchedException`.
- `TypeUtils.listOf` becomes `listOfElements`; that one needs a check that the helper exposes it under that name.

I could keep a thin layer of my own helpers and just rename them. That would leave two vocabularies for the same thing and gains nothing, because the Kotlin stdlib and AndroidX versions are already on the classpath and behave the same for these uses.

Inflation is the riskiest spot. It currently goes through `DataBinderMapperImpl` and `ViewDataBinding.q` with the layout id passed explicitly. Instead I'm giving `ViewCardItemBinding` its own `inflate(inflater, parent, attach)`. That method inflates `R.layout.view_card_item` and finds each view by id. `setVm` stores the view model, and `executePendingBindings` writes the summary and details text and the status text straight away. The comment about bindings executing before the visibility changes still holds with this approach. Inflation keeps `attachToRoot` false, because RecyclerView attaches the row itself. The leftover `classFlags` read is harmless.

Edge cases I want to keep exactly as they are:
- The `ALL` status shows no action buttons, so all four end up hidden.
- `PERM_INACTIVE` keeps its single lost/stolen button.
- A null context still falls back to text colour 0.
- The hidden layout stays at visibility 4 (INVISIBLE), so it still takes up its space.
- An unknown status still throws. Only the exception type changes, so each switch still needs a branch for any new `CardStatus` value.
- `executePendingBindings` returns early when the view model has no card, so the text views keep whatever they showed before.

Other classes have to move together. `CardViewHolder` must extend `RecyclerView.ViewHolder`, and its action lambdas need the Kotlin `Lambda`/`Function0` types. `CardsObserver` must implement `Observer.onChanged` and diff with `DiffUtil.calculateDiff(...).dispatchUpdatesTo(...)`, which assumes `RowDiffCallback` takes just the two lists. That constructor still needs a look. `Participant` moves to `app.participant` in every file that imports it.

Tests should bind one holder per status and assert which buttons are visible and which are hidden, plus the backgrounds chosen. They should check that `getItemCount` follows `viewModels` after the observer swaps the list. They should also confirm that toggling `showDetails` flips which layout is visible while the other stays INVISIBLE.